Activities launch each other and match the results using raw numeric request codes such as 1115 for picking a nation. These bare numbers are repeated across many files, so it is easy to mistype one or reuse it by accident. Each request code should have one shared, named definition that every activity uses.

In the profile editor, onNationClicked starts NationSelectActivity with the literal 1115. onActivityResult then switches on `case 1115` to read EXTRA_SELECTED_NATION. The join screen does the same with the same number, and its comment even warns that the two must match. Login, join, picture, delete-mode and postman-mode flows have their own literals (1111–1118) spread across other activities. Nothing ties a caller to its handler except the number being typed the same way twice.

I'll point both sites here at the shared SerendipityConstants.REQUEST_CODE.REQUEST_SELECT_NATION constant. I'll update the other activities the same way so every request code is defined once. The switch cases need compile-time constants, so the field has to be a static final int. A getter or enum won't work in a case label. The value should probably stay 1115 so behaviour does not change, and I still need to confirm it doesn't collide with any other code. A test should check that choosing a nation still updates the profile field.